The sound level meter screen looks up its views with explicit casts on every findViewById call: the chart, the reset, play and pause buttons, the text view, the options layout, and all sixteen measurement checkboxes. These casts are redundant now that view lookups infer their type from the assignment target. The IDE and lint flag each one, which buries useful warnings. I'd like this screen cleaned up in the same pass as the filters, exit and consent screens, so the casts go without any change in behaviour or in checkbox order.

In onCreateView, SlmFragment inflates R.layout.sls_fragment_slm and casts each findViewById result by hand. It casts to LineChart for lineChart, ImageView for btnRAZ, btnPlay and btnPause, TextView for tv2, and RelativeLayout for relOption. Further down, sixteen calls add each R.id.checkbox_slm1 through checkbox_slm16 to arrayList with a (CheckBox) cast. The casts are there because findViewById once returned plain View. On current SDKs it is generic and infers its return type from the target, so every one of these casts is flagged as redundant.

My plan is to drop the casts and leave everything else alone. I could instead move the screen to view binding, since the project probably has that option. But that is a much larger change, and it would not match the sibling screens. FiltersActivity, FiltersFragment, ExitActivity and ChangeConsent_Activity are getting the same cast-only cleanup, including the Dialog.findViewById calls in the consent dialog. Keeping the scope identical across files makes the change easy to review, and it makes clear that nothing behavioural is meant to move.

Behaviour should not change. When the inferred type is a concrete subclass, the compiler still emits the checkcast at the assignment. So if a layout id ever points at a view of the wrong type, it still fails with a ClassCastException in onCreateView, exactly as it does now. This depends on the generic signature being available, so I need to confirm that compileSdk is at least 26. It almost certainly is, given the other files rely on the same thing.

The checkbox block is where inference needs care. For arrayList.add(view.findViewById(...)), the type argument comes from the parameter type of add. If arrayList is declared as a List or ArrayList of CheckBox, it infers CheckBox and the code compiles to the same checks as before. If it were a raw list, the type would infer as View and the per-element CheckBox check would only happen later, wherever elements are used. I need to look at the declaration before trusting the removal there, and tighten it to a CheckBox list if it isn't one already.

The comment about ordering matters here too. The checkboxes must stay in slm1 to slm16 order because callConfig uses entries 0 (LAF) and 9 (LAeq) as the default selection. The sixteen checkboxes are also paired with list by index, so I must not reorder, merge or loop-rewrite these calls as part of the cleanup. A loop over a generated id array would be tidier, but it risks changing that pairing, and it goes beyond the scope of this change.

Nothing else has to change beyond the sibling files already being touched. For verification, a clean build is the main check: no new warnings and no type errors, especially on the arrayList.add lines. The fragment's layout stays as it is. A simple instrumented or Robolectric test that creates SlmFragment and checks that the chart, the buttons and tv2 are non-null would pin down the lookups. It should also check that arrayList holds sixteen CheckBox instances in id order, with entries 0 and 9 checked by default.